The song list's native ad code calls the ads SDK through single-letter method names such as a, b, d, e, f, g, h and i. It is unclear what each call does, and the same calls are repeated in other ad-showing classes, so it is hard to read, review or keep working across SDK updates. Separately, after a song is added to a playlist (including the clear-and-add path), the fragment asks the main activity to update its search fragment rather than refresh the playlists, so playlist views may show stale contents. Both should read clearly and behave correctly.

Right now the fragment builds its ad loader with a VideoOptions.Builder on which it calls a(true), and populateAppInstallAd takes a NativeAppInstallAd parameter named dapp and reads it through b(), d(), f(), e(), i(), h() and g(). From how the results are used I can tell what each one must be: b() feeds the headline view, d() the body, f() the call-to-action button, e() supplies something with getDrawable() for the icon, i() goes to the price view, h() to the store view, and g() is a number whose floatValue() sets the rating bar. The a(true) flag is passed into the video options for every native ad. None of this is readable without that kind of detective work.

The cause is simply that the code is written against names whose meaning is unclear. I want it to use the SDK's documented accessors: setStartMuted(true) on the video options builder, and getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating on the app install ad. I'll also rename dapp to appInstallAd so the parameter says what it holds. The structure of populateAppInstallAd stays the same: the view wiring through findViewById is unchanged, price, store and star rating keep their null checks with INVISIBLE for missing values and VISIBLE otherwise, and setNativeAd is still called last with the same ad object.

I prefer a straight substitution over wrapping the ad in a helper or merging this method with the near-identical one elsewhere. BaseListFragment has the same a(true) call and the same b/d/f/e/i/h/g reads, and the lock screen service does too, plus a video controller obtained via j() with lifecycle callbacks under unclear names. Those need the same renaming: getVideoController, setVideoLifecycleCallbacks, VideoController.VideoLifecycleCallbacks and onVideoEnd, with the import switched to VideoController. Consolidating the copies is tempting, but it would mix a behavioural refactor into what should be a pure readability fix, so I'll keep each class's logic as it is and only rename.

The edge cases to keep intact are the optional fields. Price and store are compared to null before being set, and the star rating is checked for null before floatValue() is called; the renamed getters must go in exactly those same places so a missing value still hides its view rather than crashing. I also need to be sure each mapping is right. Swapping getStore and getPrice would compile and silently put text in the wrong view, so I'll check each one against its view id: appinstall_store and so on.

The second issue is in the playlist callbacks. Both onConfirmed, which clears the playlist and then adds the song, and onPlaylistNameChosen call updateSearchFragment on MainActivity after changing a playlist. That targets the wrong screen; what changed is playlist data. I'll have both call a refreshPlaylists method on MainActivity instead. I need to confirm that MainActivity provides it and that it actually refreshes whatever shows playlists, and probably check whether updateSearchFragment has any other callers before deciding its fate.

For testing, I'd pin down that an app install ad with all fields set shows the headline, body, call to action, icon, price, store and rating in the right views, and that an ad with null price, store or rating leaves those views INVISIBLE without errors. Video ads should start muted. Finally, adding a song to a new or existing playlist from the song list, including the clear-then-add confirmation path, should leave the playlist screen showing the updated contents.